The Google authenticator screen has fallen out of step with the rest of the account-safety screens. It reads the signed-in user's details (name, country code, mobile, email, mobileAuth) from the wrong place on App. It also refers to title-bar views and a boolean helper by names the sibling screens no longer use. As a result, the verification code may go to the wrong target and the QR key may carry the wrong label. The screen should read the current user's profile, hook up the back button and the "don't have access" link, and behave as before.

GoogleAuthActivity takes the user data it needs from App.getCurrentActivity. sendSmsCode reads mobileAuth, countryCode and the mobile or email from that object and passes them to viewModel.doSendCode. The secret-data observer puts getCurrentActivity.userName into the otpauth URI that becomes the QR code. Despite its name, that object is being treated as the user profile. The sibling screens (SecondGoogleAuthActivity, ResetSafetyPwdActivity) now read these same fields from App.userInfo. I'll do the same here in both places, so the code goes to the right number or address and authenticator apps get the right label.

The title bar has the same drift. This screen wires titleBar.ivBack and titleBar.tvRight. The other screens now use backIv on their app bars, so the shared title-bar binding probably exposes backIv and leftTitleView rather than the old names. I'll switch the back click to backIv. The "don't have access" visibility and its click both move to leftTitleView. The rule stays the same: the link shows only when type is 2, and tapping it calls updateTypeUi(0). setRightTitle still sets the text, so I need to confirm that it writes to the view that is now made visible. Otherwise the link could appear empty.

The third rename is the boolean helper. The import of app.util.withTakeIf gives way to app.util.ifYes, which is used in the copy handler and the three empty-field checks. The three validation blocks return from the click lambda with return@setClickListenerWithDelay. That labelled return only compiles if ifYes is an inline function taking a plain lambda. I need to check its declaration before relying on it. A different helper or an explicit if would be the fallback, but matching the name the rest of the module uses keeps things consistent.

Some behaviour has to stay the same. A null mobileAuth is still sent as 0, and a null address as an empty string. A mobileAuth of 1 still routes the code to the mobile number. Copy only happens when googleSecretKey has loaded and is not empty. The submit checks still run in their fixed order: dynamic code, then Google code, then safe password. The first empty field shows its toast and stops the submit.

Other screens are changing with this one. SecondGoogleAuthActivity and ResetSafetyPwdActivity get the same App.userInfo and backIv treatment, and EmailBindingActivity and AttestLoginActivity get the backIv one. AttestLoginActivity also moves its extension imports to app.util and renames its base-class hook to provideViewModel. This activity only overrides getLayoutId2 and initData2 in the parts I'm touching. Any other overrides or remaining references to the old names still need a look across the project.

A test should check a few things. The QR content is built from App.userInfo.userName and the fetched secret. sendSmsCode picks the mobile when mobileAuth is 1 and the email otherwise, with the null defaults above. The link is visible only for type 2, and clicking it moves to type 0. Back finishes the activity. Each empty field blocks submission with its own toast, in the stated order.